Several activity tests simulate Android killing the process and restoring MainActivity from saved state, and each repeats the same boilerplate to do it. The tests should express "restart from saved state" in one shared way, so they read clearly and stay consistent if the restore procedure ever changes.

Right now the nested controller test, the quiz test and the search controller test each build a Bundle, call saveInstanceState on the first ActivityController, and then build a fresh MainActivity with setup(state). The steps are identical in all three tests, and nothing in them says why they are there: they model Android recreating the activity after the process dies. I want one helper on the AppTest base class, next to open and tapCard, that takes the controller and returns the restored MainActivity. I'll document it as the process-death restart. I'm returning the activity rather than a new controller because every caller only uses get() on the result.

The Bundle import then moves into AppTest and drops out of the test files. In NestedControllerTest, server.failNext still has to run before the restart so the refused request reaches the restored activity. Otherwise each test keeps asserting exactly what it asserted before.